The DBMS handling in the domain package adapters relies on bare numbers: the codes 2 and 3 for FOR BIT DATA support, and a loop bound of 6 when matching a DBMS name. That makes the code hard to read and easy to break if the set of DBMS types changes. It should use named DBMS types instead.

Right now querySupportsForBitData compares getDomainPackage().getDBMS() against the literals 2 and 3, and the only hint of what they mean is the doc comment. setDBMS loops a byte from 0 while it is below 6, calls queryDBMSName(i) each time, and sets the first index whose name equals the target. The 6 is the number of DBMS types, but nothing ties it to the real list. If a type is added, the loop silently stops short. I'll use the DB2 and DB2_MVS constants in IDomainPackage.DBMSTypeEnumeration for the check, and bound the loop by its ENUMERATION_LENGTH. I still need to confirm those constants really are 2 and 3, and that the length is 6, so nothing changes at runtime.

The same hard-coded 6 appears in DBMSInteractionTransitoryAdapter's name-matching loop, so I'll update it the same way. Keeping the loop counter a byte is fine for a small enumeration. A test should check that FOR BIT DATA support is true only for the two DB2 variants. It should also check that setDBMS finds every DBMS name, including the last one.